A custom push notification that asks for sound ("sound" set to "1") but carries no sound type is silently dropped, so the user never sees it. Such a notification should still be posted and use the default sound.

In GCMService, when the sound flag is "1", soundType comes from Integer.parseInt on the sound type field. If that field is missing or not a number, the NumberFormatException escapes the method before the custom RemoteViews notification is built, so nothing is posted. The existing comment even records this. Rejecting the whole message over an optional sound detail is too harsh. I'll wrap the parse in a try/catch and leave soundType at 0, the default sound, and update the comment. I could check for null up front instead, but that would still fail on non-numeric text, so catching the exception covers both cases.

In PushTest I'll deliver a second isCustom "2" message with title "Sesli", message "Masa 9" and sound "1" but no sound type. I'll assert that the custom layout texts include "Sesli: Masa 9" next to the existing "Yeni masa açıldı: Masa 7". That pins down that the notification is posted and that the earlier one is unaffected.